The shared sign-up binding base class now exposes the first input of the personal sign-up form as passwordInput instead of nameInput, and its constructor labels the text views differently. ContractorSignUpBinding still refers to nameInput everywhere, so it no longer builds against the base class. The contractor sign-up screen needs to compile again and keep behaving the same. The input should still show the view model's first-name text, push edits back to it, show error messages, and keep its text-change and focus listeners, with only the field name changed.

ContractorSignUpBinding extends PersonalSignupBinding and uses the inherited nameInput field in six places. The inverse listener's onChange reads the edit-text value from it. The constructor clears its tag. executeBindings pushes viewModelFirstNameTextGet into it under dirty mask 0x310, and sets the error resource under 0x304. On a full rebind, mask 0x200, it attaches mInput1AttrChanged through IconInputLayout.bindTextChanged and installs mInput1FocusChangeListener. The base class renames that field to passwordInput, so each of these references now points at a field that no longer exists.

The fix is a straight rename of every nameInput reference to passwordInput. I keep the dirty masks, listener names and view-model getters exactly as they are, so behaviour should not change. The base class also renames its constructor parameters, from (title, terms, subtitle) to (requiredFieldsLabel, terms, title). I leave the subclass's super call alone because it passes the same TextView bindings by position: bindings[9], then bindings[7], in the same slots. Only the parameter names change, not their order or types, so no reordering is needed. The view-model side, including the "Inverse of personal.firstNameText" comment and the viewModelFirstNameTextGet getter, keeps its current names. Whether that first-name wiring still fits a field now called passwordInput is worth checking separately, but it is outside this rename.

Other code probably reads nameInput from a PersonalSignupBinding or ContractorSignUpBinding instance, such as the fragment hosting the contractor sign-up screen. Those callers still need a look and must move to passwordInput as well, or the build will keep failing elsewhere. A test should inflate the contractor sign-up screen with a view model and check that setting firstNameText fills passwordInput. It should also check that typing in passwordInput writes back through the inverse listener, that an error resource id shows on it, and that the focus listener fires. Together these confirm the rename lost none of the wiring.